The Bluetooth join path is hard to follow because the names don't match what the values are. The four header bytes a joiner sends are really a protocol version, and the channel compares that value against 4 to accept or reject the peer. Yet it is stored as "attempts" in the pending entry and as "mode" on the channel. The string read after it is a connection URL, but it is called "text" or just "s". Please rename these so they say what they hold, with no change in behaviour, and keep the link test passing.

In AcceptThread, the accept loop reads four header bytes and packs them with GameHelper.packBytes into a local called packed. It sets isSms to whether that value equals 4. It then reads a length-prefixed string into s and a single type byte. When isSms is true, it drops any pending entry whose prefix matches and queues a new PendingMessage(server, s, packed, tByte). PendingMessage keeps these as text and attempts. BluetoothServer.connect opens pm.text and copies pm.attempts into the channel's mode field. StreamChannel then answers with code 9 when mode is nonzero and below 4 and code 10 when it is above 4, and drops the link. So "attempts" and "mode" are both the protocol version, "isSms" is a same-version check, and "text" is the URL that Connector.open receives. None of the current names say any of that.

I'll rename in one pass across the chain: packed to version, isSms to sameVersion, s to url, and e1 to e in the catch. PendingMessage's fields and constructor parameters become url and version. PacketChannel.mode becomes version, and StreamChannel's checks and comment follow. I considered renaming only the locals in this file. I'm not doing that, because the confusion comes from the fields, and a half rename would leave "attempts" next to "version" in the same flow. Since mode is a public field on PacketChannel, I still need to search for any other readers or writers of it and of PendingMessage.text or attempts before I'm done.

Behaviour must stay identical. The equals-4 comparison, the prefix de-duplication loop, the sleep, and the 9 and 10 reason codes all stay as they are. LinkTest reads the pending entry's field directly, so its assertion has to switch to .url. That test should still pin down that the joiner's URL is queued exactly as sent.